Intent action names, extra keys and preference keys are written as raw string literals scattered across the app. Examples are the data-changed broadcast, the close broadcast, the "fragment_name" extra with the "order_manager_fragment" value, and the "type_key" extra. A typo in any one copy silently breaks the link between sender and receiver. Each of these strings should be defined once and referenced from that one place everywhere, with no change in behaviour.

In this fragment, orderList builds an Intent for UserActivity and puts a literal "fragment_name" extra with the value "order_manager_fragment". continuePurchase sends a local broadcast with the action "com.solralix.lingzhuanbao.data.changed" and an int "type_key" of 1. It then sends a second broadcast, "com.solralix.close_action". The receivers probably live in HomeActivity and UserActivity, so the owning activity is where each string should be declared. I'll reference HomeActivity.PERCENT_DATA_CHANGED, HomeActivity.TYPE_KEY and HomeActivity.TYPE_GOTO_COMMODITY, plus UserActivity.KEY_FRAGMENT_NAME, UserActivity.ORDER_MANAGER_FRAGMENT and UserActivity.CLOSE_ACTION. That means importing HomeActivity here. I prefer this to a separate constants class because each constant then sits next to the code that registers for or reads it.

The constant values must equal the old literals exactly. Any sender not yet migrated still uses the raw string, and a mismatch would break delivery with no error. TYPE_GOTO_COMMODITY must stay 1. The same sweep has to reach InitRequest, which sends the data-changed action, and LoginActivity, which sends the login action. The SharePreferenceUtils keys such as "is_perference" and "system_hide_data" also move to constants. I still need to search for any remaining literal copies. A test should check that each constant equals its former literal, and that continuePurchase still sends both broadcasts before the activity finishes.